Support UI code cannot yet show a support category's image or name, or a small group's name, through the file's internal accessor helpers, the way it already reads member roles, users and category parents. Screens that list categories and groups need these values to render them.

This file in support.ui holds small internal extension getters over app.model types, such as SmallGroupMember.getUser, SupportCategory.getCategoryParent and SmallGroupUser.getFullName. Each one simply returns a property. Support UI code probably reads model fields only through these helpers, so when a screen needs a category's appImage and name, or a SmallGroup's name, it has no accessor to call. SmallGroup is not even imported yet.

I am following the same one-line pattern: getAppImage and getName on SupportCategory, getName on SmallGroup, and an import for app.model.SmallGroup. A different access style would make this file inconsistent. Two getName extensions on different receiver types cause no ambiguity. The code that calls them is in other files and still needs a look to confirm it uses these names. Since the getters only pass values through, a test should check that each one returns its property exactly, including when the value is empty or null.